The language selection screen stores the shared ad configuration object in a local alias and then calls everything through that alias. That adds indirection and hides that it's a global singleton. The ad calls should name the singleton directly, with no change in behaviour, to match the tidy-up going on in the surrounding fragments.

In SelectLanguageFragment, `adConfig` is just `AppConfig` bound to a local val. It's used to observe the load state, to show the interstitial from the save button's click listener, and to load and observe the "select_language" native ad. Since AppConfig is referenced as a plain object, the alias holds the same instance. It adds nothing and makes a reader wonder whether a separate config is in play. I'll drop the local and call AppConfig directly at each site. I'm keeping the call order, arguments and the two ObserverAction codes (1 and 2) exactly as they are.

The only subtle spot is the interstitial call inside the click lambda. It captured the alias, and now it refers to the singleton. That's the same object, so the save-then-navigate callback is unaffected. The same inlining of single-use locals belongs in SplashFragment and DownloadHistoryFragment.

No new test logic is needed. Existing checks should still confirm three things: the native ad loads under "select_language", the preference write and navigation happen only in the interstitial callback, and the saved code preselects on reopening.